When WeChat login gets an error reply (for example an unknown appid) or a reply that lacks an expected field, the login callback is never called. The caller waits forever with no feedback. The caller should get an error result that carries the server's reply text, and the user should stay unbound.

In RqWxMgr, both the access-token step and the user-info step parse the server reply and swallow any JSONException silently. WeChat answers an error with a JSON body that has no access_token or nickname, so getString throws and the callback is dropped. I'll call the callback in both catch blocks with ec -1 and the raw reply quoted through JSONObject.quote. Quoting keeps the message valid JSON even if the reply is not JSON. The test can then read msg and parse the errcode from it. I'm also moving isbind = true out of the callback branch. A successful info fetch should bind the user whether or not a callback was given. On failure, isbind stays false, so getUserWxInfo still reports ec -1.

There are related fixes elsewhere. RqWxApi now quotes the data payload, and it waits a fixed interval before retrying after a connection failure instead of spinning. HttpHelper now treats non-2xx statuses as failures. The tests should check three things. An error reply reaches the callback with ec -1 and errcode 40013 inside msg, and the user stays unbound. Retries against a dropping server stay bounded within the wait. A 500 answer leaves a queued event in place.